The task ranking screen misbehaves when loading fails. With no network, a pull-to-refresh or load-more only shows the "请检查您的网络" toast and never finishes, so the list stays stuck in its loading state. After a failed load more, whether from no network, a server connection failure or an error response, the next attempt seems to skip a page. The department button can also name a different department than the one the ranking is loaded for, especially under site permission where "所有部门" comes first.

In loaddata, the no-network branch only shows a toast. It never ends the XListView's refresh or load-more, so the spinner keeps running. Load more probably increments PageIndex before calling loaddata. If so, a failed request leaves the counter advanced and the next attempt asks for the following page, leaving a gap. The server-failure branch (an empty returnmap) and the error-ResponseCode branch have the same problem. Their shared tail already handles ending the load, but neither rolls the page back.

My plan is to step PageIndex back in all three failure paths, guarded with PageIndex > 0 so a refresh at page 0 never goes negative. In the no-network branch I also call XListViewUtil.endload. Keeping the page counter at the call site would be less direct, because only loaddata knows the request failed. The success path stays as it is.

The button label reads alldep.get(selectdep), but loaddata interprets selectdep against alldepname. With site permission, index 0 there is "所有部门" and index n corresponds to alldep n-1, so the label runs one entry off. I'll read the label from alldepname.get(selectdep) and guard on alldepname.size() > 0, so an empty list still leaves the text alone. Home_Task_List has the same page and endload issue, and its label needs the permission-dependent choice. Its initdata also has to stop re-adding names when the view is rebuilt. A test should cover three things. First, a failed load more followed by a retry requests the same page. Second, a no-network refresh ends the loading indicator. Third, under site permission the initial label is "所有部门" and matches what loaddata sends.